On the letter tab, the two-sound card mixes things up. Both sounds can come from the first group, such as two vowels, when the card should show one sound from each of the first two groups. Tapping anywhere on the card always opens the page of the same group, whichever sound the user tapped. Each sound should open its own group's page. The "levels" entry on the tab also does nothing. It should open the letter themes screen, which shows the levels and which ones are locked.

In `getVowelView` the loop runs while fewer than two entries are collected, and it adds every entry in `getLetter_info()` for a group. If the first group has two or more letters, both displayed items come from that group and the second group never appears. The click handling has a second problem. Inside the per-child loop the listener goes on `root`, not on `child`. Each pass replaces the previous listener, so the whole card keeps only the last one. That one captured the last `finalI`, so probably every tap opens the same group whatever the user touched.

The fix stays small. I take only `getLetter_info().get(0)` from each group, which gives one representative per group. I attach the listener to each `child`, so each half opens its own group through its captured index. I could also cap the loop by group index instead of list size. With exactly one entry per group, though, `list.size() < 2` already stops after two groups, so the existing condition still holds. The new code assumes each group has at least one letter. The doc comment already assumes an example exists, so I'll state the per-group intent there too, and I'll check that the data always meets both assumptions. The `tvLevels` view in the layout currently has no listener. I'll give it one that starts `LetterSelectedActivity`. That activity needs its list binding, and it should be registered wherever the other letter activities are, which I still need to check.

A test should assert that the tab text reads "a\nmadame\n开口元音，嘴张大\nan / en\nenfant", with the first entry of each of two groups. It should check that tapping each half starts the activity for that half's group, not the same one for both. It should also check that clicking `tvLevels` starts `LetterSelectedActivity`.